The Contract mapping from ContractDto labels things wrongly. The looked-up daily transaction count goes into a field named as a daily amount, and the resolved duration sits under a name suggesting a raw id. The Contract fields should be named for what they actually hold, so callers stop misreading them.

Today ContractDto.toContract resolves the DTO's ids and values through DirectDebitConfig. The result of findDailyTransactionCount(maxDailyTransactionCount) goes into a parameter called maxDailyTransactionAmount, and the result of findDuration(durationId) goes into durationId. The values are right, but the names are not: one is a count posing as an amount, the other a resolved duration posing as an id. Anyone reading Contract, or the UI built from it, could use the count as money or try to look the duration up a second time. I rename the Contract properties to maxDailyTransactionCount and duration rather than adding new fields or changing the lookups. The values already match the new names.

The DTO keeps its own field names, since those probably mirror the backend payload. Because Contract's constructor changes, every place that builds Contract or reads these two properties has to be updated. That likely includes UI mappers, previews and test fixtures, and I still need to find them. A mapping test should check that the daily count lookup ends up in maxDailyTransactionCount and the duration lookup ends up in duration, with no mix-up against maxTransactionAmount.